In the address search screen, each new search adds its results below the old ones, so stale places pile up and the old check mark stays. Confirming when nothing is checked (for example after an empty search) should not crash. Each search should show only its own results.

Right now onGetPoiResult takes poiResult.getAllPoi() and passes it straight to poiAdapter.addItems. Whatever the adapter held from an earlier search stays there. The list view's checked position also survives, so it can point at a row from the old result set. When the user confirms, the code reads resultList.getCheckedItemPosition() and passes it to poiAdapter.getItem with no check. If nothing is checked, that value is ListView.INVALID_POSITION and the lookup probably fails. A search that finds nothing is one way to reach this: getAllPoi can return null, and then a list with no earlier results is left empty with no pre-check.

I'll call resultList.clearChoices() and poiAdapter.clear() before adding the new items, so each search replaces the last one. I won't try to reindex the old check. The existing pre-check of the first row still applies when the new results aren't empty. In the confirm path, I return early on INVALID_POSITION, and the same guard belongs in MapActivity's accept menu. I still need to check that addItems tolerates null. Tests should pin down three things: two searches in a row show only the second set, an empty search leaves the list empty with nothing checked, and confirming then returns nothing and stays on the screen.